The famous course test checks the intro video only by the ending of its URL, so it passes even when the player points at a host the test server doesn't serve. The test should prove that the player's address actually resolves to the expected file.

Right now the test for showsTheCourseItsIntroductionAndItsBuyBar opens the activity. It then checks that famousCourseVideoPlayer.url ends with "files/video/7001-intro.mp4". A suffix check says nothing about the base address the app prepends. A wrong or stale host, or a doubled path segment, would still pass. Other tests in the suite check their URLs the same loose way, or against hard-coded hosts. I'm moving all of them to one shared TestSupport.assertServes(url, path) helper. The test names the relative path, and the helper confirms the URL is really served by the stub server at that path.

Doing this per test with string comparisons would duplicate knowledge of the base URL everywhere. The helper probably does I/O, since it fetches or resolves the resource. So the test method now declares throws Exception, and apart from the URL assertion nothing else changes. The price, grade and tab assertions stay exactly as they are. The test should pin down that the player's URL maps to the 7001 intro video on the server this test already uses.